The gallery's photo list screen no longer fits the app's shared screen code. It leans on helpers for parent navigation, the wallpaper-disabled check, content banner ads and wallpaper fallbacks that do not match what the rest of the app now provides. Its storage-permission prompt is built through a dialog builder whose method names are unclear and whose buttons carry no labels. The screen should build and behave as before: an Up arrow when a parent exists, the ad banner, the wallpaper flows with their fallbacks, and a readable OK/Cancel permission prompt. The sibling photo pager screen needs the same treatment.

Today this activity, which extends MivorioActivity, keeps a static ParentChecker and asks it isReachable(this, "material"). It reads the wallpaper gate once from DeviceFeatures.isWallpaperDisabled(), loads its banner through AdHelper.loadContentAd, and asks WallpaperCompat whether to use the chooser only and whether a custom handler exists when ATTACH_DATA finds no activity. The permission rationale dialog chains calls with unclear one-letter names on android.support.v7.app.c.a, so I cannot tell from reading it which call is the message and which are the buttons.

The base class now carries a nested NavigationHelper whose isParentReachable resolves the first name from getParentClassNamesArray(). It ignores the style argument and refuses the screen's own class. I'll point the static field at that and keep its name, parentChecker, so the only other change is renaming the isReachable call to isParentReachable. Banner loading goes through AdManager.setupBanner with the CONTENT position, which also tolerates a null layout. The wallpaper paths use WallpaperHelper. prefersChooser() returns false, so below API 9 the asset is still streamed directly. canShowFallback() is true only when something resolves ACTION_SET_WALLPAPER, and showFallback starts that picker. Otherwise the code still falls through to setting the stream directly. I still need to look at StoreHelper.isWallpaperDisabled to confirm it answers the same question the old check did.

For the dialog I'll use the readable AlertDialog.Builder calls. The text goes in setMessage, since it is a prompt rather than a heading, even though the local is named permissionRequestTitle. Positive and negative buttons get android.R.string.ok and cancel and share the one listener that already branches on which button was pressed. Building with create() and then show() keeps the same order. The pager screen needs the same dialog rewrite. Its ViewPager listener methods also move to onPageScrolled, onPageSelected and onPageScrollStateChanged, and onPageScrolled picks up the extra pixel-offset argument.

Tests should pin a few things. The Up arrow should appear only when the parent class name resolves to another class. The banner should land in contentAdLayout. When ATTACH_DATA is unhandled but ACTION_SET_WALLPAPER resolves, the picker should open instead of the stream path. Both dialog buttons should reach the listener with the right which value. With wallpaper disabled, neither the menu entry nor setAsWallpaper should act.